The camera activity test lives outside the screens test package, so it cannot reset the gallery's process-wide singletons the way the screen tests do. That leaves it open to state left over from earlier tests. It should start from a fresh simulated process, just like the screen tests.

ScreenData is a package-private final class in the screens test package. Its static newProcess() walks the SINGLETONS array of class names, including CloudPhotoManager, RestoreManager and UserLoginManager. For each one it clears the field named "instance" through reflection, which simulates a fresh program start. Because both the class and the method are package-private, MyCameraActivityTest in another package cannot call it. Its selfie test probably inherits singleton state from whatever ran earlier in the same JVM.

The simplest fix is to make ScreenData and newProcess() public. I don't want to copy the reflection loop into the camera test, because then two lists of singletons would drift apart. The DAY constant and the private constructor can stay as they are. The camera test then imports ScreenData, calls newProcess() first in takesASelfieWithTheFrontCamera, and declares throws Exception because the reflection can throw. The check is that the selfie test passes whether it runs alone or after the screen tests.